The composable lambda classes, such as RemoveHistoryTitleLambda and the icon and label lambdas, implement an unclear two-argument interface, T6.e_2, and return an unclear value, G6.q_2.a. They should use the standard Kotlin function type and Unit, so the code reads clearly and links against the real Kotlin runtime.

Today RemoveHistoryTitleLambda declares that it implements T6.e_2 and returns G6.q_2.a from invoke once it has either emitted its content or called $composer.skipToGroupEnd(). Judging by the shape, it takes a composer plus an int and returns nothing meaningful. So T6.e_2 is probably a two-argument function interface and G6.q_2.a is probably the Unit singleton, under names nobody can read. Compose and any Kotlin caller expect kotlin.jvm.functions.Function2 and kotlin.Unit. I will switch to those types directly rather than keep the odd ones or add a local alias, which would only hide the real contract.

The same swap applies to every sibling class that has this pattern: SearchIconLambda, DeleteIconLambda, the LiveTv and Epg icons, StreamLinkLabel and others. I will leave the invoke bodies alone apart from the returned value. I still need to check whether anything else refers to T6.e_2 or G6.q_2 before those names can go. A test should check that each INSTANCE is a Function2 and that invoke returns Unit.INSTANCE on both the render path and the skip path.